The attendance screen's view-binding class doesn't follow the standard Butter Knife binding shape. Its constructor looks views up through a helper called `d` whose meaning is unclear. The class declares that it implements `Unbinder`, but it offers no way to release the views it has bound. That leaves the activity holding view references after teardown, and the class probably doesn't satisfy the interface at all. The binding should use Butter Knife's usual required-view lookup and provide a working `unbind()`, matching the sibling binding classes being cleaned up alongside it.

Right now the `MarkClassWiseAttendanceActivity_ViewBinding` constructor stores the target and then fills nine fields through `Utils.d(source, id, description, type)`: `rvStudentList`, `tblAttendance`, `edtSearch`, `rbGroup`, `rbRollNo`, `rbName`, `btnSubmit`, `clMain` and `tvAttStatus`. The class says it implements `Unbinder`, yet after the constructor it has no `unbind()` method. So, probably, it either fails to compile against the interface or never clears anything. The name `d` tells a reader nothing about what the lookup guarantees. The other binding files I'm touching, such as `AttendanceMarkFragment_ViewBinding`, also look most views up through `Utils.d`, so this file is not the odd one out.

I'm replacing each `Utils.d` call with `Utils.findRequiredViewAsType`, keeping the same source view, resource id, "field '…'" description and target class for every field. The ids here, such as `R.id.rv_student`, `R.id.toolbar`, `R.id.tv_mark_status` and `R.id.ll_main`, stay as they are. Unlike the fragment binding, this file needs no id renames. I'd rather keep the existing Butter Knife structure than switch the activity to a different binding mechanism. That would touch the activity and its layout for no gain, and the sibling files are all moving to this same form.

Next I'm adding `unbind()`. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that local is null. It then nulls `this.target` and sets each of the nine fields on the old target to null. The null guard covers a second call, for example from a lifecycle path that unbinds twice. The fields have to be cleared on the local copy, because `this.target` is already null by then. Every bound field must be in the clearing list, and I'll check it against the constructor so none is missed. I still need to check that the activity actually keeps the returned `Unbinder` and calls it in its teardown. If it doesn't, the new method is never reached.

A test should bind against a layout containing all nine ids and assert that each field is non-null and of the expected type. After `unbind()`, every field should be null, and a second `unbind()` should throw with the "Bindings already cleared." message. A layout missing one of the ids should make binding fail rather than leave a silent null. As I understand Butter Knife, that is the contract of `findRequiredViewAsType`, but I'll confirm the exception it raises.